The subject test solutions screen no longer matches the question model it displays. The question model now names its fields after the keys the results response uses, so this screen still reads the old names and no longer builds. The screen should again show, for each question, its id-based selection, type, positive and negative marks, time taken, title, the student's answer and whether that answer was right, exactly as it does today. This matters because students open this screen to review their graded test, and the other solution screens are moving to the same names.

This activity reads a `Question` in a few places. The grid callback `onQuestionSelected` parses the id and sets `currentQuestion` and `currentQuestionNumber`. The display routine sets `questionType`, the plus and minus mark labels, the "Choice" type label and `timer_ques`. It then checks the student's answer against the "R" status to mark single and multiple choice options with the correct or wrong icon. Each question-type branch also writes the title into `question_text`, collapsing a doubled backslash to a single one. All of this uses the old field names: `id`, `type`, `plusMark`, `minusMark`, `timer`, `answerStatus`, `answer` and `text`.

The model now uses `questionId`, `questionType`, `pvt`, `nvt`, `questionTime`, `resultCode`, `userAnswer` and `questionTitle`. The analyser and Medishikhar solution screens are switching to the same names, including `questionNumber`, and `attempted` in place of `attemptedStatus`. `studentAnswer` also becomes `userAnswer` there. So this screen needs a plain rename at each read site with no change in behaviour. The option fields (`option1` and the rest) keep their names, so those reads stay as they are.

I could add getters or duplicate fields with the old names to the model so the screens don't have to change. I'm not doing that. Two names for one value invites drift, and the sibling activities already read the new names directly, so one vocabulary across all the solution screens is simpler. I'll keep the existing logic exactly as written, odd parts included, such as the discarded `Integer.parseInt` result in `onQuestionSelected`. Tidying those is a separate job.

Behaviour stays the same only if the types stay the same. `timer_ques.setText(question.questionTime)` only works as intended if `questionTime` is a String like `timer` was. If it were an int, the call would pick the resource-id overload, so I need to check its declared type. The marks are built with `"" +`, so `pvt` and `nvt` render correctly whatever their type. The calls to `equalsIgnoreCase` on `resultCode` and `userAnswer` behave as before. A null value would still throw, as it did under the old names. That depends on how the model fills these fields from the response, and I should check that the parsing code now maps every key to the new field. The same goes for the `Integer.parseInt` on `questionId`: a non-numeric value still aborts the selection.

Beyond this file, every other reader of `Question` has to move too, or the build fails. That includes the analyser activities, the Medishikhar screen, adapters and any code that builds questions from the response. I'll search for each old field name across the project before calling this done.

A test should build a `Question` with known values and check the screen renders it. The plus and minus labels show the mark values, and a "single" question is labelled "single Choice". The timer text equals `questionTime`. A title containing a doubled backslash shows a single backslash. For a single-choice question answered "2", the test should check radio 2 with the correct icon when `resultCode` is "R" and with the wrong icon otherwise. For a multiple-choice question, an answer like "1,3" should mark both options. Selecting a grid position should update `currentQuestion` and `currentQuestionNumber`.